Leaving the second Wi-Fi setup step while provisioning is still running does not stop it, so the run keeps going in the background after the user has moved on. The host should be able to tell this step to stop when moving ahead. Separately, the timeout callback should match the renamed callback of the listener interface.

Today the fragment has no entry point that the hosting flow can call when advancing past this step. Any provisioning started here keeps running until it finds a device, fails or times out. Its callbacks then arrive after the user is already on another step. I add a public nextStep method that simply calls the existing stopConfig. The host can call it when it switches steps. I reuse stopConfig rather than duplicating the teardown, so there is one way to stop a run. I need to check that stopConfig is harmless when no run is active, because nextStep may be called after provisioning already ended.

The listener's timeout callback is being renamed to onConnectTimeout in the interface elsewhere. I rename the override here to match, and its body stays the same: it still returns early when the activity is null or finishing. The hosting activity or pager probably needs to call nextStep, and that still needs a look. A test should show that calling nextStep during a run stops it, so no found or timeout callback acts afterwards.